In OtcInstitutionList, the list item click handler uses the opaque parameter names i and j and a local called bundle2. This makes it hard to see that the row position indexes _productCodes. The listener should read clearly, with no change in behaviour, to match the renamed click handlers elsewhere.

Right now onItemClick in OtcInstitutionList takes (adapterView, view, i, long j). It builds bundle2 with type 7 and puts _productCodes[i] under "otcinstitutioncode", then starts RiskEvaluationNew. The comment above it already says the row position indexes _productCodes directly. The parameter name i hides that, and the "2" in bundle2 suggests a second bundle that doesn't exist in this handler. I'll rename i to position, j to id and bundle2 to bundle. I'll also reword the comment so it says "the row position" and not "row position i".

This is purely a rename, so the keys, the value 7, the target activity and the indexing all stay as they are. The other click listeners in this set use the same position/id naming. Because nothing observable changes, there's nothing new to test. An existing test, if any, should still see a click on row n send _productCodes[n] to RiskEvaluationNew with type 7.